The downloader type and two related types now live at different paths: one is renamed and two are nested inside other types. This wiring file still imports them from their old locations and no longer builds. It needs to pick up the new locations without changing behaviour.

Right now this file imports `TemplateValuesProvider` from the `app.template` package, and `ArchiveDownloader` and `LocalizationOverlaySystem` from `domain.usecase`. After the reorganisation, the values provider is nested in `TemplatePlugin` and the overlay system is nested in the renamed downloader type. The downloader itself is now called `GetArchiveDownloader`. I fix only the imports. For the downloader, I import the new name under the alias `ArchiveDownloader`, so the body of this module keeps compiling as written. I prefer this to renaming every use because it keeps the change small, and another module that uses the downloader takes the same alias approach, so the two stay consistent.

The alias does not create a new type. Since this file pulls in Kodein's `TypeReference`, bindings are probably keyed on the real type. Any binding or lookup for the downloader should therefore still match across modules, but I need to check that nothing else still refers to the old path. A good test builds the container and resolves the downloader, the overlay system and the template values provider, to confirm they resolve exactly as before.